TopicAdapter no longer matches the model and cache APIs it depends on, which can keep the topic list from building. Several things need to line up again: the topic's comment count, the user and group caches' lookup methods, the avatar photo fields, and the helper for the pixel-size dimension. The list should keep looking the same: round user avatars, rounded-corner group avatars, and a fallback photo when the author isn't cached.

At the moment the adapter reads item.commentCount. It looks up the last updater with CacheManager.getUserCache().get(...) when item.updatedBy > 0, and otherwise with getGroupCache().get(...). It takes user.photo or group.photo, and it sizes the group corner radius with Program.getDimensionPixelSize. The other adapters that change alongside this one are moving to getUser/getGroup, photo100 and getDimensionPixelSize2. That tells me the model and cache names are being settled across the project, so this adapter is probably just behind. The intended names are comments on Topic and photo100 on User and Group. I keep the logic as it is and only change the names. I don't add shims or aliases to the old names, because the rest of the code is moving to the new ones anyway.

Edge cases stay the same. On a cache miss user or group is null, so the fallback photo stays and name stays null, with no fetch. The updatedBy > 0 test still decides between the circle transform and the rounded-corners transform. I still need to check that getDimensionPixelSize2 returns the same pixel value as before, or the corner radius will change. A test should bind a Topic whose author is cached and one whose author is not. For each, check the comment-count text, the chosen photo URL or the fallback, and the transform type for a positive and a non-positive updatedBy.